In the urinalysis data controller, the monthly statistic object built by addMonthlyStatistic sits in a local variable called isTest. That name reads like a boolean flag or test scaffolding, which misleads anyone reading the method. The variable should carry a name that says it is the month's measure statistic. Behaviour must not change, because the method feeds the grouped monthly data shown to users.

Today addMonthlyStatistic creates a MeasureStatistical and stores it in a local named isTest. It sets the formatted month and the month start and end dates from year + "-" + month. It then loops over statMap and copies all_count and exception_count from every entry whose numeric "month" equals the requested month, so the last match wins and no match leaves the counts unset. Finally it adds the object through getModel().addGroupDataItem. The "is" prefix makes the local look like a boolean, and "Test" hints at leftover scaffolding. Neither fits what the object is.

I'm choosing statistical because it matches the type name and the method's purpose. I'm renaming only this one local and leaving everything else as it is. The reverse-index loop, Integer.valueOf, the == comparison and the comments could all be tidied, but changing them risks altering the last-match-wins behaviour. I'm not touching the loop or the comparison. The variable is method-local, so no other code depends on the name. A quick search for other isTest locals in the class is still worthwhile, though each would be a separate decision. There is no new behaviour to test. At most, an existing test should confirm that the group data item still gets the matching month's counts, and gets none when no entry matches.